The message center list fragment no longer fits the shared list and recycler base classes it extends. Those bases have been reworked: members and hooks were renamed, and sibling fragments are moving to the new names. This fragment still calls the old accessors and overrides the old data-conversion hook, so it won't build, or it silently stops hooking in. It needs to line up with the current base class and event API while keeping its behavior: the icons, click analytics and transparent background all stay as they are.

Right now the row binder loads remote message icons through `adapterImageLoader`. The click handler starts its analytics event with `createEvent("c_ynycf90")` and then, for message group 2, overrides it with `setCid`. The fragment overrides `toList(Object)` to cast the response to a `List`. In `onResume` it clears the background through `getListView()`. Each of these names belongs to the old surface of `DrareVelRxRcFragment` and the analytics builder. The other fragments being migrated now use names like `imageLoader`, `context`, and recycler-style adapters, so this one has fallen behind.

The fix is a rename in place, not a restructure. The icon load becomes the inherited `imageLoader` with the same placeholder, error drawables and 45×45 resize. The event is started with `setCid("c_ynycf90")`, which makes it consistent with the existing `setCid` override for group 2. The conversion hook becomes `formatData`, and the recycler is reached through `getRcView()`.

There are a few things I still need to check. I need to confirm that `imageLoader` is a field the base class exposes here. I also need to confirm that `setCid` on a fresh event gives the same event id that `createEvent` did. If `formatData` doesn't actually override anything, the cast list would never reach the adapter. I should look at other subclasses that override `toList` as well.

A test should cover three things. It should check that a non-empty icon still loads with the default header drawable. It should check that a group-2 tap reports `b_movie_3gd58jp9_mc` and other taps report `c_ynycf90`. It should also check that the data reaches the adapter through `formatData`.